When a MyPaint is copied, the copy does not keep the original's stroke width, global alpha or current font. It resets the stroke width to a default and leaves the other two out. Saved and restored or duplicated paint state, such as a canvas-style save and restore, then draws with the wrong line width, opacity or font. Copies should be faithful.

The copy constructor of MyPaint calls super(myPaint) and then reassigns a series of fields. For strokeWidth it assigns DEFAULT_STROKE_WIDTH rather than the source's value, so any width set on the source is overwritten even though the super call probably copied it. It never touches globalAlpha or currentFont, which are MyPaint-level state the base Paint copy does not know about, so the copy keeps whatever their initializers give. The set-style method around line 183, which copies from src, likewise assigns fontStyle, fontWeight and fontFamily but not currentFont. The resolved font can then drift from those three descriptors.

I will take strokeWidth, globalAlpha and currentFont from the source in the constructor, and currentFont from src in the set method. I still need to check whether that set method already handles strokeWidth and globalAlpha in lines outside this section. isAntiAlias stays forced to true. A test should copy a paint with a non-default stroke width, alpha and font, then assert all three match on the copy and after the set method.